The server–client time delta sync in the application class writes the same value to shared preferences in both branches of the "differs by more than 3000 ms" check. This duplication is noise. Simplify it so the persistence happens once while behaviour stays exactly the same.

Inside the try block, after computing temDeltaBetweenServerAndClientTime, the code compares it with deltaBetweenServerAndClientTime. If they differ by more than 3000, it updates the field and then calls ACommonHelper.getInstance().setValueInSharedPreference(DELTATIMEKEY, deltaBetweenServerAndClientTime + ""). The else branch makes the identical call with the unchanged field. The only real conditional work is the assignment, so I keep the if with just the assignment and move the single preference write after it, still inside the try so a ParseException skips it as before.

The threshold comparison, the key, and the string conversion all stay as they are. In both cases the stored value is the field's value after the optional update, so nothing observable changes and no other code needs touching. A test should check two cases: a new delta within 3000 keeps the old stored value, and one beyond 3000 stores the new value.